ResponseParser still asks InverterConfig whether the session is active and which protocol version a device type code maps to under the old accessor names. The rest of the app, DeviceUtil included, is moving to the current names for these two lookups, so this class needs to follow. It should use the same accessors as everyone else, and its parsing should behave exactly as it does now: stopping mid-parse when the session stops, returning the message-68 entry for empty or stopped input, and picking out v3 devices. Mixed naming here would keep the build broken or leave two ways to ask the same question.

ResponseParser reads two things from InverterConfig. The first is a session flag, isRunning. It is checked in the guard at the top, where null data, empty data or a stopped session produce a single WarnInfo/RegisterData entry with ErrorCodeMessages.getErrorMessage(68). It is checked again in every record loop (the 20-byte-style loop over count, the 16-byte property loop, the loop over xbyte after the first 8 bytes, and the loop over totalNum). It is also checked in the final checks that return resultlist or, if parsing was stopped, return null in place of the partial list. The second is getVersionByCode, used when scanning the device map to decide whether a matching deviceId is a "v3" device.

The accessors I'm moving to are isLoading for the flag and getProtocolVersion for the type-code-to-version lookup. DeviceUtil is switching its own getVersionByCode call to getProtocolVersion in the same effort. It still returns the string unchanged so callers can compare it against "v1", "v2" and "v3". This class is probably one of the last callers on the old names. The fix is a rename at each call site with no change in logic.

One alternative is to keep thin aliases in InverterConfig so the old names still work. I'd rather not. Two names for one flag invite drift, and someone may later change one without the other. Another alternative is to cache the flag once at the top of each method. I reject that too, because the loops deliberately re-read it on every iteration so a stop request takes effect between records. That behaviour has to survive.

The main risk is meaning rather than syntax. isLoading has to be true while a read session is active and false once it is stopped, just as isRunning was. If its sense were inverted or tied to a different lifecycle, every parse would return the message-68 entry or null. I still need to look at where the flag is set and cleared to confirm this. I also need to check that getProtocolVersion returns the same "v3" spelling the equality check here relies on, and that it takes the same type code from deviceInfo.getTypeCode(). The comments that talk about "not running" still describe the behaviour correctly, so they can stay.

Beyond this file, I need to search the rest of the project for leftover isRunning and getVersionByCode callers and update them too. Otherwise the build will fail, or code will keep reading an accessor that is no longer maintained. The stop request should also set the flag that isLoading reads, probably in whatever starts and cancels the read tasks.

A test should cover the following. With the flag off, parsing any input returns exactly one unsuccessful entry whose error message is the text for code 68. With the flag on, 50 bytes of 20-byte records yield two records, and a trailing partial 16-byte record is ignored. If the flag is cleared partway through a loop, the methods that end with the flag check return null rather than the partial list. For the device scan, a deviceId whose type code maps to "v3" is matched, and any other version is not.